The recipe-type selection listener in the recipe-create screen no longer fits the code around it. It imports FeeTypeHolder and CiteBeanStore from packages that have moved. It calls getTypeCode() and getPermission() on RecipeTypeBean where the bean now offers type and permission properties. It shows its rejection messages through a ToastUtils.x call instead of the standard ToastUtils.showShort. Bring it back in line so it compiles against the current packages and APIs. The validation behaviour and the messages doctors see must stay exactly the same.

When a recipe type is picked, this listener runs a series of checks and stops at the first one that fails, showing a toast. A "treatment" type is rejected when the fee type code is fenQiDaiShou or waiPeiChuFang, or when FeeTypeHolder.isInternetDiagnosis reports the open recipe's source as internet diagnosis. The waiPeiChuFang fee type is also rejected once one or more recipe types are already selected. Finally, any type whose permission is not 1 is rejected. The logic is fine. What is broken is the plumbing. The imports point at app.doctor.core.helper and app.doctor.core.data.store, but CiteBeanStore now lives in app.recipe and FeeTypeHolder in app.helper. The bean is accessed through getter calls, and the toast call is ToastUtils.x rather than blankj's showShort.

I'll point the imports at the new packages. I'll read recipeType.type and recipeType.permission as Kotlin properties. I'll switch every toast to showShort. Each comparison, the order of the checks and the early returns stay as they are, so the rules doctors hit do not change. I'm leaving the order alone on purpose. The treatment checks come before the waiPeiChuFang count check and the permission check, so the message a user sees when several conditions fail at once stays the same. I still need to confirm that type holds the same code values as the old getter, such as "treatment". If it holds a display label instead, every treatment check would silently stop matching.

Other files need the same package move, such as the EMR root listener that imports CiteBeanStore. RecipeCreateActivity now exposes companion helpers that these listeners call. Tests should cover each rejection branch with its exact message, and check that a permitted non-treatment type gets past these checks.